The main tab screen keeps its tab pages as a list of arbitrary classes. Any class can be registered as a tab, and a wrong entry only fails at run time when the tab is tapped. Tabs should accept only fragment classes based on HoloBaseFragment, so that mistakes are caught at compile time. The tab code should also fit the stricter typing of the fragment-showing calls.

MainTabFrag stores its tabs in mTabs as Class<?>. getItem hands back a Class<?> for the clicked index, and the click handler passes it to mToastUtil.showTabFrag. Nothing stops a non-fragment class from going into the list. The fragment-showing side is probably being typed around HoloBaseFragment now; LeftMenuAct already casts to a HoloBaseFragment class before calling showFirstFrag. I want mTabs, getItem and the local classz to carry Class<? extends HoloBaseFragment<?>>. I choose the bounded wildcard over the exact Class<HoloBaseFragment<?>>. A class literal for a concrete subclass such as one extending HoloBaseFragment<BaseStatus> is then accepted directly. The exact form would force an unchecked cast at every registration.

getItem should keep its behaviour: it returns null only when the list is empty, and an out-of-range index still throws. The null check before showTabFrag stays. I still need to check every place that fills mTabs and confirm that each entry is a HoloBaseFragment subclass. I also need to confirm that showTabFrag's parameter type accepts this bound. A test should check that tapping each tab shows the matching fragment.